When a user selects a node, a node test runs only if probe refresh is enabled. That is the wrong setting. Whether a test runs on selection should follow the node-test setting, so users who turn node tests on or off get the behaviour they expect.

In NodeSelectAction, selecting a node looks up the matching NodeItem by id in the current list. It then launches LoadNodesForProfile on the nodeTestViewModel's scope. It does this only when the item exists, uiState.runtimeActions.probeRefresh is true, and the item is not stale. The gate is the probe refresh flag, which probably has a different purpose. The result is that node tests on selection depend on an unrelated setting, and the comment says the same thing.

I mean to replace that flag with a test-node toggle, testNodeEnabled, on runtimeActions. The null check and the stale check stay as they are. The comment needs rewording to match. The runtimeActions type, and whatever fills it from settings, has to expose testNodeEnabled, and I still need to check that. A test should confirm that selection launches LoadNodesForProfile only when testNodeEnabled is true, whatever probeRefresh is set to. It should also confirm that stale nodes and nodes no longer in the list are skipped.